Every time the calendar company adapter creates a row view, another Logger log adapter gets registered. The registrations pile up, so each log message prints more and more times as rows are created. The log adapter should be registered only once per process.

Right now `onCreateViewHolder` in `Dynamic_Add_calendar_Adapter` inflates the binding and then calls `Logger.addLogAdapter(new AndroidLogAdapter())` on every call. `onCreateViewHolder` runs once for every ViewHolder the RecyclerView makes, and Logger probably keeps its adapters in a global list. That list grows with each new holder, so each log call prints once per registered adapter. A new adapter instance repeats the same thing, which means even moving the call into the constructor would still add duplicates.

I'll add a private static boolean guard. The first time through, it sets the flag and registers the adapter; later calls skip it. A static flag covers every instance for the life of the process. Calls happen on the main thread, so I don't need synchronization. Someone should still check whether other classes also register an `AndroidLogAdapter`, because this guard can't stop duplicates from those. A test should create several view holders, and several adapter instances, and confirm that one log call produces exactly one line.